The app reads the swarm server's error codes with the wrong numbers. An expired session does not bring up the "Session not found" text that triggers a new session, and a wrong login is not reported as such. The mapping should match the codes the server actually sends: session not found, wrong login and not logged in. This matters because today users get the wrong message, or no new session is requested when one is needed.

Right now the validator maps codes 1 through 6 to session-not-found, wrong login, not logged in, user exists, wrong password and low balance. The server we talk to uses 5 for a missing session, 12 for a wrong login and 20 for not logged in. Because of that, an expired session gets the wrong-password text instead of the fixed text that SocketResponseHandler compares against. I am setting the three constants to 5, 12 and 20 and dropping the user-exists, wrong-password and low-balance cases. Their old numbers are not in the server's scheme except 5, which now means a missing session, so any other such reply should just go to serverMessage. The reset-password path then needs only one special case: an unknown login gets the reset-no-user text, and everything else goes to the normal validation.

The request builders also use command names and a parameter name the server does not accept, so I am fixing those as well and adding a test that the generated requests are valid, escaped JSON. In the validator test, the session case moves to code 5 and the wrong-login case moves to code 12. The test should check that both the normal path and the reset path give "Session not found" for code 5. For code 12, the reset path must give a different text from "Wrong username or password". Code 40 should still show the server's details text.